The favorites feature still uses "student" names throughout the observer, adapter, view model, repository and DAO. The code reads as if it manages students, which misleads readers and maintainers. Everything should be named for favorites, with behaviour left exactly the same.

Today FavoriteFragment observes favoriteViewModel.allStudents and passes each emitted list to adapter.setStudents. The data itself is a List<Favorite> from FavoriteDao.getFavoriteList, so only the names are wrong. The misnaming runs through the whole chain: the repository's allStudents, the student parameters on insert, update and delete, getStudentById in the DAO, the student MediatorLiveData in the view model, studentDao() on the database, and StudentViewHolder and the students field in the adapter. I am doing a straight rename across all of these rather than adding aliases or leaving some old names, because half-renamed code would be more confusing than the current state.

The rename cannot be done one file at a time. This fragment has to use allFavorites and setFavorites. DetailFirstFragment has to observe favoriteViewModel.favorite. FavoriteRoomDatabase has to expose favoriteDao(), which still needs a look when I make the edit. The Room query and the DAO's OnConflictStrategy.IGNORE stay as they are, so stored data is untouched. A test should confirm the project compiles, the list still fills and refreshes, and the detail heart state still follows whether a stored row exists.